The business list adapter is cluttered with casts that the types no longer need. Every privilege taken from a business's privileges list is explicitly cast to Privilege before its title or icon is read, and the business score is cast to float before it goes to the rating bar. These casts add noise, make the binding code harder to read, and leave an import that exists only to support them. The list should look and behave exactly as it does now, showing the rating and up to two privilege rows, but with the binding code free of needless casts.

In the adapter's row binding, each row sets the per-capita price text, sets the rating bar from the business score, then looks at how many privileges the business has. With none, both privilege rows are hidden. With exactly one, the first row is shown with that privilege's title and icon and the second is hidden. With more, both rows are filled from indices 0 and 1, and anything past index 1 is ignored. Each of those title and icon reads wraps the list element in a cast to Privilege, and the score passes through a cast to float.

The casts are redundant because the element type is already known. getPrivileges() on Bussiness probably returns a typed list of Privilege, so get(0) already yields a Privilege and getTitle() and getIcon() can be called on it directly. Likewise getScore() probably returns a float, or at least a type that widens to float without a cast, so setRating accepts it as is. I should still confirm both return types on the model before relying on them. The same pattern shows up in several other screens, including the business tab activity, the shop detail rating bars and the income list, so I am cleaning the same kind of cast across those files in the same pass.

I am not introducing a local variable for the current business or its privileges list. That would tidy the repeated myBussinesseslist.get(i) calls, but it changes the shape of the code beyond what is needed. Dropping only the casts keeps this a purely mechanical, behaviour-neutral edit that is easy to review next to the sibling files. Once no cast remains, the Privilege import is unused in this file and goes too. The outer parentheses that only grouped the cast also disappear.

Nothing about the branching changes. The size checks against 0 and 1 stay exactly as they are, so a single privilege still hides the second row and a longer list still shows only the first two. One thing to double-check is that removing the float cast does not alter the value. If getScore() were an integer type, the implicit widening would produce the same float the explicit cast did. A test should bind rows for businesses with zero, one and three privileges and assert which rows are visible, which titles appear and which icon URLs are requested. It should also pin the rating bar value for a known score, so the output matches what the casted code produced.